The click-listener helper is imported from many different packages across modules, and filter fragments still call Java-style setters like setNeedInitCommunity on their base class. Every caller should use one setClickListener location and plain property syntax, so the code stays consistent and builds against the current base.

In this filter fragment, initView calls super.initView() and then setNeedInitCommunity(false). Click handling comes from core.ui.common.utils.setClickListener. Other modules pull the same helper from app.common.base.ext, common.utils.ext.view, com.common.view.ext and several more packages. I am pointing every caller at app.ui.setClickListener so there is a single helper. For the flag, I am switching to property assignment, needInitCommunity = false. The quality task filter is moving the same way, to initProjectInfo and needInitCommunity as properties. So the base probably exposes these as Kotlin properties now, and the old setters may not exist anymore.

I am keeping the assignment after super.initView(), as it is today. Moving it to match the other fragment, which sets its flags before super, would change behaviour, and that is not the point of this work. Any remaining caller of the old imports or setters across the project still needs a look. A compile of every module is the real test. Beyond that, a check that this fragment still skips community init would pin the behaviour.